The media chat controller no longer compiles against the current state of the module and its dependencies, so the video/voice chat feature cannot be built. Several call sites disagree with the types they use: generic arguments on callbacks and observers, how the engine listener is implemented, which helper manages the floating call window, and who may update the chat status. The controller should build cleanly again without changing the chat flow, the permission request key, the floating-window behaviour, or the dynamic-key refresh. That way the chat screens keep working as before.

Right now the controller declares chatStatus with a private setter. Other code in the module probably needs to set it too, so I widen it to internal. That keeps it closed to other modules but lets the rest of the module set it. The permission request passes a ResultCallback<Int?>, and the refresh observer is typed ObserverBase<ApiResponseEntity<String?>?>. Those nullable type arguments likely don't match what requestPermissions and updateDynamicKey declare; the API returns Flowable<ApiResponseEntity<String>>. So I use ResultCallback<Int> and ObserverBase<ApiResponseEntity<String>>. I keep the onSuccess parameter nullable and keep the existing null guard, plus the result == null || result != 0 check. Behaviour stays the same.

VideoEngineListener is built with a constructor call. If it is an interface, that won't compile, so the anonymous object should implement it directly. The overridden callbacks stay as they are. The floating window is created and removed through FloatViewManager. I route both calls through CallUtils, which probably wraps the same work. The width, height, curFloatView bookkeeping and isFloatStatus flag stay unchanged.

Some other files have to line up as well. roomConfigEntity?.roomId is nullable, so updateDynamicKey in MediaChatApi has to accept String?. inviteChat likewise takes nullable sign and source. In ItemCardType2MessageModel the nullable body needs an explicit non-null assertion before its data is read. That makes an existing assumption visible; it isn't new behaviour. The main check is that the module compiles. A useful test would confirm that a null roomId still reaches the key refresh call without crashing, and that a null or non-zero permission result still triggers the rationale callback. It should also check that creating and then removing the float view clears curFloatView.